Three things in the SDK are broken. Apps that submit feedback through the dialog never hear whether it succeeded. Downloading a file crashes on Android 7.0 and later. When a new crash is recorded on top of an earlier stored one, the earlier crash is lost. All three need fixing.

When the user confirms in the feedback dialog, the code calls submitFeedback with null where the listener belongs, although an actionListener is already available there. The caller's callback never fires, so I pass actionListener through. The download path opens its output with openFileOutput using MODE_WORLD_READABLE. From API 24 on, that mode throws. I keep it for older releases so their behaviour stays the same, and fall back to MODE_PRIVATE at SDK_INT 24 and above. A private file may not be readable by anything that expected a world-readable one, so whatever consumes it probably needs a look.

In the crash merge, when old_crash is present and differs from crash, crashFinal gets only crash and the separator, so the stored history is dropped. I append old_crash before crash. No separator goes between them, so this probably relies on old_crash already ending with one from the earlier merge, and I should confirm that.

Tests should cover three cases. The listener is called after submitting from the dialog. A file write on API 24 does not throw. Two distinct crashes both survive the merge, in order.